The order lists on the "My" screen do not hold up. When the network drops during a refresh or "load more", the list can stay stuck loading. There is probably no message, and the next "load more" can skip a page. When every order leaves a status tab, the list is hidden behind the empty view and can no longer be pulled to refresh. When the mechanic screen's view is destroyed and rebuilt, its order tabs do not come back with it. The lists should recover from each of these cases, and tests should hold that behaviour in place.

The test's `list` helper looks only at the activity's support fragment manager. It returns the first top-level fragment of the requested type and takes `my_order_listview` from its view. That only works while `MyMechanicFragment.setSelect` adds its tab fragments to `getActivity().getSupportFragmentManager()`. Tabs held there do not follow the mechanic fragment's view. If that view is destroyed and recreated, the tab fragments keep pointing at the old container, so the rebuilt screen has no lists in it. I am moving the tabs to `getChildFragmentManager()`. Once they live there, the existing lookup stops finding `AllOrderFragment`, `ReceiveOrderFragment` and the rest.

I could look up the mechanic fragment and query its child manager directly. But the member screen's list may sit at the top level, and I would rather not hard-code the nesting in each test. So I am adding a `fragment(type)` helper. It first idles the main looper. It then copies the activity's fragments into a new list and walks it by index, appending each fragment's child fragments as it goes. This covers any depth, and walking by index lets the list grow safely during the loop. I copy into a new list because the manager's own list should not be changed. `list` becomes a one-line call to this helper. Lookups that do not care about nesting keep working as before.

The network test relies on `pageThroughErrors` and `pull`, which I am putting into the shared base test class so `NewsTest` can use them too. The member list (login 3, 8 rows) and the all-orders list (login 4, 10 rows) need no seeding. The status tabs do: every round restarts the server, and the restart probably resets its data. So for each tab I pass a seed that moves orders 201 to 210 into that tab's status (3, 4 or 6) through the `UpdateStatus` endpoint. I run it once before clicking the tab and again after each restart. The new `setStatus` helper just opens and closes that URL and wraps the `IOException`. For the error path, `ReceiveOrderFragment.onError` will reset `page` to the pages actually shown, stop both refresh and load more, and show the request-failure toast. Probably the other list fragments need the same treatment, and I need to check each one.

Next is the empty case. Today, a reply whose `ReturnInfo` is "0" sets the list view to GONE, so a later pull gesture reaches nothing. Instead the fix keeps the list visible and clears `allOrderInfos`. It also notifies the adapter and turns off load more. `stopRefresh` also has to run outside the `isPullRefresh` branch, or a pull that comes back empty leaves the header spinning. The test first waits for two rows in each status tab. It then moves 203, 204, 205, 206, 209 and 210 to status 2, pulls each list and expects zero rows. Then it puts one order into each status, pulls again and expects one row. That pins down that an emptied list can still be refreshed.

For the recreated view, the test clicks the in-service tab and finds the mechanic fragment through the new helper. It detaches and reattaches it with `commitNow`, clicks the all-orders tab, and asserts the `AllOrderFragment` list `isShown`. With the tabs as children, the view comes back along with the mechanic fragment.

One more edge case: `onCreateView` only called `setSelect(currIndex)`, which probably restores the tab's content but not its highlight. I am having it call `onClick` on the stored tab's view instead, so a rebuilt view restores both the content and the highlight.